Several listener, adapter and runnable classes for the tab and category pickers store the list they receive as a plain Object field and cast it back to List at every use. The fields should carry their real type, so the casts go away and misuse shows up at compile time.

Right now CategoryMenuItemListener takes a List in its constructor but keeps it in a field declared as Object. In onMenuItemClick it casts that field back to List before calling get(itemId). TabSelectListener, TabPickerAdapter, TabPickerPopupRunnable and CategoryPickerClickListener use the same pattern. CategoryPickerClickListener even copies the field into a local Object and iterates it as a raw Iterable. Every use pays for a cast that the constructor signature already guarantees, and the declared type hides what the object actually is.

The fix is to declare each field as List, matching the constructor parameter, and then drop the redundant casts. I keep the raw List rather than adding generics. That keeps the change small, and the String and CharSequence casts on element reads stay as they are. Behavior shouldn't change. The index lookup still relies on the list staying the same while the menu is open. A test only needs to confirm that picking a menu item still sets selectedTab and the button text to the right category.